Several Robolectric run tests each carry their own @After hook that uses reflection to clear Picasso's singleton. The reset should happen for every test run by the custom runner. A new test class should not have to remember it, because forgetting it breaks the next test's application start.

Today OfferLinksRunTest, EditProfileRunTest and PaymentMethodsRunTest each declare a forgetPicasso @After method. SettingsRunTest does the same inside its stop method. Each one uses reflection to null the static "singleton" field on com.squareup.picasso.Picasso. The comments explain why: each test starts the app afresh, but Picasso's instance stays for the whole process, so the image loader would be set twice. This is duplicated boilerplate, and any run test that leaves it out probably fails when the app starts in the next test.

I'll move the reset into PhoneRunner by overriding afterTest, after calling super. Under Robolectric the test class runs in a sandbox classloader, so a plain Picasso.class reference in the runner would probably name a different class. Instead I load Picasso through bootstrappedMethod's declaring class's classloader. Reflection failures are rethrown as IllegalStateException. Once that is in place I remove the per-class hooks and the now-unused After import here. It still needs checking that every run test uses PhoneRunner. A test should pin down that two consecutive tests in one class both start the app.